On the login screen, pressing Enter on a hardware or soft keyboard can crash the app when no view currently holds focus. The debug log also writes out the entire request body for the two login calls (upp2011 and zww0001), which includes the user's password and token. The log line only needs to say which call is going out. After a failed login, the password box should simply be emptied so the user can retype it. The aim is a login screen that never crashes on Enter and keeps credentials out of the logs.

In `dispatchKeyEvent`, an Enter key event asks the `InputMethodManager` to hide the keyboard whenever `imm.isActive()` is true. It then calls `getCurrentFocus().getWindowToken()` without checking the result. `getCurrentFocus()` can return null, for example when focus has been cleared or the window is in transition. In that case the call throws a NullPointerException. I'll add a null check next to `isActive()`, so we skip hiding the keyboard but still return true and consume the Enter key as before. I don't think it's worth falling back to the decor view's token here. If nothing has focus, there is very likely no keyboard to hide.

Both request builders pass the full output of `ApiClient.buildContent` to `LogUtils.a`, so the log carries the password, device id and token. I'll log only a fixed string with the service code, "ReqJson: upp2011" and "ReqJson: zww0001". That still shows which request fired. I'm not trimming or masking the JSON, because that would mean knowing its exact shape and keeping the masking in step with it.

In the failure branch of the upp2011 callback, `clearPasswordInput()` is unclear to me. I'd rather call `servicePasswordEdit.setText("")` directly so that only the password field changes. I still need to check whether `clearPasswordInput` has other callers or side effects before relying on this.

A test should send an Enter `KeyEvent` while nothing has focus and confirm there is no crash and the event is consumed. It should also confirm the log output for both calls contains only the service code, and that a failed login leaves the password field empty.